The OAID filter throws away real device ids. Any id that starts and ends with '0' and repeats any character comes back empty, so a valid id such as "0120" is lost. Only placeholder ids made entirely of zeros, hyphens aside, should be treated as invalid. The ids should also read reliably from other threads.

Today filterId only looks closer at ids that start and end with '0'. It collects their characters into a set and returns "" whenever the set is smaller than the id's length. Since such an id repeats '0', every one of two or more characters is rejected. The comment even admits that "0120" fails and only "0" passes. What we actually want to reject is the all-zero placeholder, like "00000000-0000-0000-0000-000000000000". So I'll drop '-' from the set and reject the id only when one distinct character is left, which has to be '0'. Hyphens are ignored, and any other mix of characters now passes. One edge case changes: "0" on its own, which used to pass, now becomes "" as all-zero. I'll rewrite both comments to say this.

isSupported, oaid, vaid and aaid are written from the IIdentifierListener callback, which probably comes on an SDK thread, and read by other callers. I'll make them volatile so readers see the values once they are set. Tests should cover "0120" coming back unchanged, the zero UUID and "0" giving "", and null or empty input coming back unchanged.